In the layout editor preview, the dot indicator draws 4 preview dots, but its `count` and `selectedPosition` properties read back as 0. The view's state disagrees with what it draws. The preview should show 4 dots with the first one selected, and the properties should match.

Kotlin runs init blocks and property initializers in the order they appear in the class body. The edit-mode init block comes before `var count = 0` and the `selectedPosition` declaration. So it calls the setters first, which build 4 dots and mark the first one selected. Then the initializers run and write 0 into the backing fields without calling the setters. The dots stay on screen, but both properties end up at 0.

The fix is to move the init block below both property declarations. The initializers then run first, and the setters run last, so the fields and the views agree. Keeping the setter order matters, because `count` rebuilds dots and does not reapply the selection.

The existing doc comment still says the block runs before the initializers. It should be reworded to match the new order, or it will mislead the next reader.

A test should check that in edit mode `count` is 4, `selectedPosition` is 0, there are 4 children, and only the first is selected. Forcing `isInEditMode` probably needs a preview or Robolectric setup.